When the DIY theme has been saved and the user taps "apply", the keyboard setup screen opens even though the keyboard is already enabled, while users who have not enabled it skip setup. Setup should open only when the keyboard actually still needs it.

In the apply branch of the click handler, the code calls KeyboardStateHelper.isKeyboardEnabled(this). When that returns true, it builds a "diy" bundle with name and key set to "diy", opens setup, and returns early without logging apply_click. That is backwards. An already-enabled keyboard gets sent to setup, and a keyboard that is not ready falls through to apply. The accompanying comment describes the same inverted condition. The fix is to branch on KeyboardStateHelper.needsSetup(this) and reword the comment to say setup opens while the keyboard still needs it. I prefer that to writing !isKeyboardEnabled, which probably misses the case where the keyboard is enabled but not selected. I still need to confirm needsSetup exists with that meaning.

I also swap the ActivityHelper import to dj.KeyboardActivator aliased as ActivityHelper, so existing call sites keep their name. A test should check two things. With the keyboard needing setup, the setup screen opens with the "diy" bundle and no apply_click is logged. With setup complete, the apply path runs and apply_click is logged.